In ABTestService, two instance fields have misleading names. `sLastUpdateTime` carries an `s` prefix that normally marks a static field, but it is a per-instance timestamp. `settingsRequestService` holds a `SettingsRequest`, not a service. Both names make readers misjudge what the fields are and how they behave. This matters most around the foreground refresh check, where the timestamp decides whether settings are re-fetched. I want the fields renamed to say what they hold, with no change in behavior.

Right now `ABTestService` keeps both as private instance fields. `settingsRequestService` is assigned a new `SettingsRequest` in the constructor and passed to `CachedDataUtils.updateCached` in the update path. `sLastUpdateTime` is set to `System.currentTimeMillis()` right after that call starts the update. The foreground check compares it against `updateIntervalMs` with a strict greater-than, and only when `isFirstUpdate` is false. Neither field is static, so the `s` prefix is simply wrong. The `Service` suffix is also confusing in a class that works with `ServiceManager` and `HostService`.

I'll rename them to `settingsRequest` and `lastUpdateTime`. Those names match the type and what the value means, and they follow the plain style of `isFirstUpdate`. The other route the prefix hints at would be making the timestamp actually static. That would change behavior: the timestamp would be shared across instances and outlive the service object. That is not what I want, so a rename it is. I'll leave the `m` prefixes on `mPendingIntent` and `mABSettingUpdateListener` alone to keep this change narrow, though they are a separate inconsistency.

Every read and write has to follow the rename: the constructor, the `updateCached` argument, the timestamp assignment, and the interval comparison. The comment about an empty device id mentions the field by name, so it needs updating too, or it will point at a name that no longer exists. Both fields are private, so nothing outside the class should depend on them. Still, I should search the project for reflective or string-based access before assuming that. Existing tests should keep passing unchanged. The behavior worth pinning down is the strict interval comparison and the rule that the first foreground entry never refreshes.